Font styles in the chart renderer and the scoring widget are given as bare numbers such as 0 and 1. Comments have to explain what those numbers mean. The font code should say plain or bold directly so it reads clearly and is harder to get wrong. What gets rendered must not change.

ChartRenderer builds plainFont and boldFont with style arguments 0 and 1, both in the field initializers and in setFontFamily. The javadoc on setFontFamily has to tell the reader that style 0 is Font.PLAIN and style 1 is Font.BOLD. ScoringWidget does the same when it highlights text: it calls deriveFont(1) and carries a comment explaining that 1 means bold. Those magic numbers are the whole problem. They only work because they happen to equal the AWT constants, and someone reading or editing the code can't tell what they mean.

The fix is to use Font.PLAIN and Font.BOLD in each place. There is a catch with deriveFont. The int overload takes a style, while the float overload takes a size, so I have to pass an int constant and keep it an int. Font.BOLD is an int, so the call still resolves to the style overload. The constants have the same values as the literals, so rendering doesn't change.

In ScoringWidget the "Style 1 is Font.BOLD" remark becomes redundant, so I'll trim that comment and keep only the note that the font is restored. The javadoc line on setFontFamily now just repeats the code and could be dropped too. A test could check that the fonts ChartRenderer produces report isPlain() and isBold() as expected after setFontFamily.